Planning tools can set a focal length, but a plan cannot be stated as an angle of view, and a panorama plan has nowhere to record how wide it spans. Users plan by angle, so a plan should be able to set an angle and get back the focal length that gives it.

ShootState holds the shoot plan. It has planeDistance, which works as the focal length in millimetres and is what the tan import is already used for. It also has secondaryValue and mode, and isPanorama is read from mode. Nothing in it turns a focal length into an angle. The natural choice is a derived property over planeDistance rather than a second stored field that could drift from it. I'll take the angle across a 36 mm frame, so half-width 18: the getter is 2·atan(18/planeDistance) in degrees, and the setter solves back with 18/tan(angle/2). That needs an atan import. A separate maxVerticalSpan, defaulting to 360, holds the angle the panorama covers.

There are edge cases. An angle of 0 or 180 makes the setter's tangent 0 or infinite, and a planeDistance of 0 gives 180°. Callers probably need to clamp these. A test should check the round trip, angle to focal length and back, within tolerance. It should also check a known case: 18 mm gives 90°. Other parts of the app also take part, including map overlay clearing and setting the tool mode.